The paged traffic-fee list in this fragment misbehaves around search and network errors. Pulling to load more before the first page arrives crashes. When a page fails to load, the old list is shown as if it succeeded, and that page is skipped for good. After typing a keyword, loading more pages mixes unfiltered rows into the results or does not refresh the list. A new keyword can also leave load-more switched off from an earlier search. Paging and search should stay consistent, fail cleanly, and allow a retry. The sibling list fragments need the same fix.

Right now `onLoadMore` bumps `pageIndex`, starts either a `priceTask` or a `searchTask`, and then calls `tcsfAdapter.notifyDataSetChanged()` with no guard. `tcsfAdapter` is only assigned in `onPostExecute`, so a pull before the first page arrives throws a null pointer. I'll guard both branches. The notify there does almost nothing anyway, because `onPostExecute` later swaps in a new adapter.

The error path is the worse problem. When `priceTask.doInBackground` catches an exception, it prints and then returns `tcsfList`, which is the previous accumulated list. `onPostExecute` tests `tcsfList!=null`, not `result`. So after the first success, every failure looks like a success: the old list is rebound and no toast appears. `pageIndex` has already been pre-incremented, so the failed page is never requested again. I'll return null from the catch and test `result` instead. In the failure branch I'll decrement `pageIndex` so the next pull asks for the same page. `searchTask.onPostExecute` gets the same treatment: on a null result it decrements, calls `onLoad`, shows the toast and returns, instead of building an adapter around null.

Search paging is built on `flag` and is broken. The first search after a keystroke clears `flag` on the worker thread and returns only its own page, without touching `tcsfList`. Later search pages then `addAll` onto whatever `tcsfList` holds, which is probably still the unfiltered list from `priceTask`. Clearing `flag` there also probably sends later load-more calls back to the unfiltered path, since the other fragments describe `flag` as what keeps load-more on the search. I'll stop using `flag` for this decision and key off the requested page instead. When `params[1]` is "1", the result replaces `tcsfList`. For later pages I append to a fresh copy of `tcsfList`. That keeps a worker thread from mutating the list an attached adapter is showing, and `onPostExecute` installs the copy. I'll skip the append when the service returns null, so `addAll(null)` can't throw. Comparing against the string "1" works because the text watcher sends `String.valueOf(pageIndex)` right after setting it to 1.

The current `onPostExecute` is also wrong. Once `flag` stays true, it goes to the else branch, and there it creates a new adapter but only calls `notifyDataSetChanged` on it. That adapter isn't attached to `view_list`, so the screen never updates. I'll bind it with `setAdapter` there before `onLoad`. The text watcher also needs `view_list.setPullLoadEnable(true)`. A previous list that ran out of pages will have turned load-more off, and a new keyword should start fresh.

Edge cases to keep in mind. A failed page-1 search sets `tcsfList` to null and decrements `pageIndex` to 0, so the next pull asks for page 1 again, which is what I want. The remaining-count logic after binding still reads the accumulated `tcsfList` and isn't changing. The same faults appear in the highway, damage-road and combined hhjc fragments: unguarded notify, the catch returning the stale list, the check on the field instead of the result, and flag-driven search paging. Those get the equivalent fix so all the lists behave the same.

Tests should cover five things. A load-more before any data doesn't crash. A thrown fetch shows the toast, leaves `pageIndex` where it was before the pull, and a retry requests the same page. A keyword search followed by load-more yields only matching rows, with page 2 appended to page 1 of the search. The bound adapter actually changes after a search page arrives. Typing a new keyword after reaching the end re-enables pull-to-load.